Text messages in a chat room stay locked even after the unlock event has been sent, so users can never send text. The lock check should recognise the unlock event that the sender actually writes, and a failed lookup should still count as locked.

Today `isTextMessageLocked` reads one snapshot of the room's "messages" subcollection from `FirestoreFlows.snapshotFlow`. It filters with an unclear `p("type", …)` call against `MessageKind.EventKind.TextMessageUnlocked.type` and maps the result's `isEmpty`. The sender side is moving to write the event as `type = MessageKind.EventKind.TextUnlockedEvent.type`. The check filters on a different kind from the one that is stored, so it would never find the event, and the room reads as locked forever. I want the query to filter on `TextUnlockedEvent.type` with an explicit `whereEqualTo`. It should go through `FirestoreFlows.querySnapshots`, in line with the related move to `documentSnapshots` in `ChatRoomObserver`. That emission appears to be a collection, so emptiness becomes `isEmpty()`. I still need to confirm what type it emits.

The `catch` that emits true stays, so a failed query still reports locked. Tests should pin down three cases. A room without the event is locked. A room holding a message whose type is `TextUnlockedEvent.type`, as `TextMessageSender` writes it, is unlocked. A failing query stays locked. Other callers of `TextMessageUnlocked` probably need a look.